The fence screen, the fence detail map and the list adapters are full of explicit casts on findViewById results. These casts now trigger redundant-cast warnings and add clutter. The code should read cleanly and build without those warnings, with no change in how any screen behaves.

In the Fence fragment, the result of findViewById is cast to Button for btn_addfence and to ListView for lvfence. FenceAdapter, NotificationType_Adapter and FenceDetail do the same. Because findViewById is generic, the assignment target already fixes the type, so each cast only repeats what the declaration says. I am dropping the casts and not suppressing the lint warning, because suppression would leave the noise in place. This relies on the generic signature, so the project must compile against an SDK that has it. It probably does already, but that needs a check.

The FenceDetail calls have no local variable to give the type. There the type comes from the parameter of Common.SetMapType, probably a Button, so I need to confirm inference resolves to it. The runtime behaviour stays the same. If a layout held a view of another type, the failure would still be a ClassCastException at the same call. A test should confirm the build compiles and that the fence list, the add button, the map-type button and the notification switches still work.